The Evento entity maps far more than payroll events. Beyond its own data (description, reference, e-Social rubric, chained events, key), it carries links to production communications, requisitions, OS packaging items and CT-e manifests, plus an event date, a company and a cancellation reason. These belong to other event records and do not describe a payroll event. The fields blur two concepts and tie Evento to columns that are not part of its own data. Evento should hold only payroll-event data, and each moved attribute should live on the entity it describes.

Evento currently mixes two kinds of "event". Its core is a payroll event definition: tipoEvento, descricao, referencia, tipoReferenciaPadrao, campo, chave, the link to EsocRubricasFolhaPagamento, an eventoPosterior chain and the transient tipoCalculoEvento list. Alongside that it maps many-to-one links to ComunicadoProducao, Requisicao, ItemEmbalagemProducaoOS and ManifestoCteEletronico, a data_evento date, an id_empresa link and a motivo_cancelamento string. Those columns describe production-line events or CT-e manifest cancellations, not a payroll event. Every load of Evento therefore carries columns that belong to other tables. If the underlying table lacks them, mapping validation or generated SQL probably fails.

The fix is to put each attribute on the entity it describes rather than keep it on Evento. EventoCancelamentoManifestoCte already points at ManifestoCteEletronico, so it is the natural home for motivoCancelamento, dataEvento and empresa, with the same column names and the same DATE temporal mapping. EventoOsProducaoLinhaProd is the home for requisicao and itemEmbalagemProdOS, under the same id_requisicao and id_item_embalagem_prod_os join columns. The manifestoCteEletronico link on Evento is redundant, because the cancellation entity already has it. I remove comunicadoProducao from Evento outright. Whether it needs a new home on some production entity still needs a look. I will not guess where it goes.

I could keep the fields on Evento and mark them @Transient, or leave them as nullable extras. That keeps a misleading API and does not fix the conceptual mix, so I drop them cleanly. Once Evento no longer uses them, the java.util.Date, Temporal and TemporalType imports go too.

The chave column stays mapped on Evento, moved down beside campo, and I keep only its getter. The key reads as an identifier that the application looks up, not something callers should rewrite. Any place that calls setChave on Evento must be found and dealt with, because it will stop compiling. The same goes for every caller of the removed accessors: getComunicadoProducao and setComunicadoProducao, getRequisicao and setRequisicao, getItemEmbalagemProdOS and setItemEmbalagemProdOS, getManifestoCteEletronico and setManifestoCteEletronico, getDataEvento and setDataEvento, getEmpresa and setEmpresa, getMotivoCancelamento and setMotivoCancelamento. HQL or criteria queries that navigate Evento through these properties also need a search, since those fail at runtime rather than at compile time. Some of those call sites probably belonged to CT-e cancellation or production-line code and should move to the new entities. Related changes land in the same sweep on other entities: horaEvento becomes a Double, and motivoCancelamento on VendaServicosTouch and PedidoComercio becomes a plain string column.

Edge cases are mostly about data. Rows that used the moved columns through Evento must really live in the target tables. Otherwise the information disappears from the application's view even though nothing is deleted. The Evento identity, equals/hashCode and the eventoPosterior self-reference are untouched by this cleanup.

A test should boot the persistence unit with schema validation, so that Evento, EventoCancelamentoManifestoCte and EventoOsProducaoLinhaProd all map to columns that exist. It should load an Evento and read chave, referencia and tipoReferenciaPadrao. It should persist and reload a manifest cancellation, confirming that motivoCancelamento, dataEvento (as a date only) and empresa round-trip. It should load a production-line event and resolve its requisicao. A compile of the whole project catches any leftover accessor use on Evento.